The outlet-limit subject-types screen builds its views in code: the outlet count text and the "add subject types" button. Neither has a stable id, so an automated test cannot find them. Give both ids so a test can read the count and press the button.

Right now OLSubjectTypesFragment makes the layout in code. It builds a vertical LinearLayout, then a TextView mCounts with padding, then a Button that calls openAddTypes(). None of these views get an id, so findViewById cannot reach them from the activity. I want a Robolectric test that opens OLSubjectTypesActivity as if it came from sync. The test should wait for the count text to show the over-limit string, check that Done leaves the screen open, then click the add button and feed back chosen types. I could instead search the view tree by type or by text, but that breaks if the layout order or the labels change. An explicit id is simpler and holds up better.

So I set the id ol_limit_outlets_count on mCounts and ol_limit_add_subject_types on the button. Both need to be declared in the module's id resources, which I still have to check or add. QuiteSyncDialogFragment has the same problem with its message view. I give it the id quite_sync_message in the same way. The test should pin the exact label_ol_limit_outlets_count text and show that a click on the add button starts the add-types activity for a result.